Loading the next page of a story list on the story details screen blocks a worker thread with its own JSON request. It also keeps no track of whether a load is already in flight, and failures are only logged. Paging should go through the app's usual story-list request path and run off the main thread. Results and failures should be reported back on the main thread, and a new load should not start while one is already running.

StoryLoader.loadNextPage currently runs a blocking JSON GET on the next URL. It pulls the story ids and nextUrl out by hand and relies on synchronized methods. StoryInfoActivity wraps the call in ThreadUtils.execute, and the page-applying runnable is typed against StoryListFetcher.Page. I want paging to go through MultiStoriesNetworkRequest in single-page mode, queued via DownloadManager, so stories get saved the way other lists save them. Since the request already produces a MultiStoriesNetworkRequest.StoriesResult, StoryPageRunnable should take that type. The Page type from StoryListFetcher goes away here.

The runnable's body should still store the next URL, save each story and add the ids. That body probably needs a check that the field accesses still match StoriesResult. A test should pin down that a list of 22 stories pages through fully, that stories get saved, that ids are not duplicated, and that hasMore turns false after the last page.